Reopening a booking's tickets still calls the ticket server even when the tickets are already stored locally, so with the server down the user sees no tickets. A later opening should list the stored tickets without any server call, and a failed call should show an error rather than endless loading.

The repository emits the local source through emitSource(result) and then checks result.value to decide whether to fetch. That source has not delivered anything at this point, so result.value is never a ValuedResult, and the network fetch runs on every opening even when the tickets are cached. I will instead ask the store directly with local.getByRecordLocator(request.recordLocator).first() and fetch only when it returns null. This needs an import of flow.first. Waiting on the emitted LiveData would be more fragile than a one-shot read of the DAO flow.

In the view model, KeyedResult is a failed call, so it should map to error = true. EmptyResult means nothing has arrived yet, so it should map to loading = true. The test should open the screen twice. After the first opening fills the database, it clears the server answers and reopens. It then asserts that the collection button appears and that no request path contains /ticket/asset.